The checkout job tests keep reaching into a cart SKU line the same long way. They find the row by its size text, then look up a control inside it, such as the add button, the quantity number, the delete button or the SKU checkbox. This pattern appears again and again across the quantity, delete, selection and submit tests. It makes each step hard to read and easy to get wrong when copying. I want these lookups expressed as one short, readable step. The tests should still click and check exactly the same controls, so their behaviour and coverage stay the same.

Right now every test that touches a single SKU line in the cart list writes `line(lv, R.id.tv_size, "<size>").findViewById(<id>)`. `line` walks the ListView for a row whose view with the given id carries the given text. It throws an AssertionError ("no line ...") if no row matches. Then `findViewById` pulls the child control out of that row. The chain shows up in job38ChangeQuantities, job39DeleteLines, job40SelectLines and the submit test. The targets are `bt_add`, `tv_num`, `bt_delete` and `cb_sku`, and the rows are matched by sizes like "1.5米床", "200x230", "1.8米床", "L" and "1.8米". Every one of them keys on `R.id.tv_size`, so that argument is pure noise at each call site.

The need is readability, not a bug. The repeated chain buries the interesting part of each step, meaning which size and which control. It is worst inside `idleUntil` lambdas and casts, where a long chain wraps awkwardly. Example: the check that `tv_num` reads "5" after the dialog, or the `CheckBox` cast asserting that "1.8米" is no longer checked.

I'll add a small private static helper next to `line` and `find`. It takes the list, the size text and the control id, and returns the view. Its body is just the existing chain with `R.id.tv_size` fixed. Each SKU call site then becomes `at(lv, size, id)`.

I could make `line` itself default to `tv_size`, or add an overload. But `line` is also called with `R.id.tv_packagename` to reach the package row ("床品组合"). An overload taking a String and an int next to the existing one would be easy to confuse. A separate helper named for its job keeps `line` general and leaves the package lookups untouched. I'll also keep the helper returning a plain `View`, as `findViewById` does now. The casts to `TextView` and `CheckBox` stay at the few sites that need them, instead of adding a generic signature for little gain.

Behaviour has to stay identical. The helper calls the same `line` with the same arguments, so the failure path is unchanged. A missing size still raises the same AssertionError from `line`. A missing child id still yields null, as before, and the call sites handle it no differently. The lookup still happens inside the `idleUntil` lambda where it did before. That matters because the list re-renders after quantity changes, so the row must be fetched fresh on each poll, not captured once. The job40 steps that switch to `lv2` after reloading the cart must pass `lv2` to the helper, not the stale `lv`.

No other file needs to change. The tests themselves are the check. Each one should still click the same controls and assert the same outcomes:
- the quantity steps to 3, 4 and the package counts
- the dialog bounds
- the "1.8米床" line disappearing
- the price text for selected lines, such as "进货总价 ¥416.00" and "进货总价 ¥520.00\n定金总价 ¥100.00"
- the "L" checkbox being disabled
- the pre-sale exclusion
- the packaging-fee dialog on submit

If any test's result shifts, the rewrite has changed which view is found and needs a second look.